The SMS template creation call launches its own coroutine in the view model scope. Callers cannot await it or sequence it with other requests. It also accepts a null passageway and sends that null to the server. I want a suspending call that can be awaited, and it should require a non-null passageway.

Right now createSmsTemplate on MarketingViewModel wraps its body in viewModelScope.launch and returns immediately. It builds a HashMap<String, Any?> of title, content, sign and passageway. The passageway key is always written, even when its value is null. The result goes into the createSmsTemplate LiveData. Because the work is fire-and-forget, a caller cannot wait for the result or handle a failure at the call site. The related SMS and red-package helpers are being converted the same way: each becomes a suspend function with a request prefix, so that the caller owns the coroutine scope.

I drop the launch and the two imports. I rename the function to requestCreateSmsTemplate so it no longer shares a name with the LiveData field. The map becomes HashMap<String, Any>, and passageway becomes non-null, matching runupdateSmsTemplate. Any existing call sites probably pass nullable values or call the old name, so they need a look. They must now call the new name from a coroutine. A test should check that all four keys are present and that the repository result lands in createSmsTemplate.